The binding class for fragment_ble_controller_nearby still imports ViewDataBinding and DataBindingUtil from the unclear "unnamed" package, and calls an unclear DataBindingUtil.d() in inflate and bind. Sibling binding classes are also being moved onto the standard androidx data-binding library. This class should build against androidx too, so that inflating and binding this fragment's views behaves like the other bindings.

Right now this abstract binding extends ViewDataBinding from the "unnamed" package, and its inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) convenience methods each call DataBindingUtil.d() from that package. Then they delegate with a null component. The comments say d() is called and then a null component is passed on. The name d() is unclear, but the placement matches the default-component lookup that androidx generated bindings perform. So I am treating it as DataBindingUtil.getDefaultComponent(). The other bindings use BindingUtils.getDefaultComponent() or yl0.d() in the same spot, and they are all being moved to androidx.databinding.DataBindingUtil.getDefaultComponent(). I am doing this file the same way. Inventing an adapter that keeps the old names would be one more layer for nothing.

The change is only the two imports and the three calls. The null-component delegation and the parent and attachToRoot pass-through stay exactly as they are. Because the base class now comes from androidx, I still need to check the rest of this class: the constructor's super call and any deprecated inflate or bind overloads that take a component must match androidx's ViewDataBinding signatures. The inherited helpers that this class uses also need checking. The doc comments that still say "Calls d()" are now stale wording. A test should inflate the layout detached and attached, and bind an existing view, and confirm a non-null binding with its views populated.